The personal information screen does not read or work as it should. Its broadcast manager field and the avatar-loading chain use unclear single-letter types and methods, and the image loader is imported from a package it may no longer live in. The handlers behind the rows (logout, username, nickname, sex, password, avatar, birthday) are missing. I want the screen to build against the normal support-library and Glide APIs. Each row should do its job: open the right editor, picker or dialog, or send the matching update. The avatar should still reload on every bind.

Right now the activity keeps its local broadcast manager in a field typed `android.support.v4.a.h` and gets it with `h.a(this)`. The avatar in the bind step is loaded through `ImageLoader.getInstance(context).a(...).h().a(new com.bumptech.glide.h.c_2(...)).a(placeholder).a(avatarView)`. These names are unclear and say nothing about what each call does. They probably do not resolve against the support library and Glide that the rest of the project builds with. The comment about a time-based argument tells me the `c_2` object is a cache signature, so each load asks for a fresh image.

The fix is to use the readable APIs the code already points to. The field becomes a `LocalBroadcastManager` from `getInstance(this)`, the same call `UserManager` uses when it sends `ACTION_USER_CHANGED`. The avatar chain becomes `load`, `asBitmap`, `signature(new StringSignature(...))`, `placeholder` and `into`. `ImageLoader` is imported from the `core.image` package instead of `core.common`. I still need to check that the class lives there and returns a Glide request manager from `getInstance`. The signature is still built from `System.currentTimeMillis()`. That keeps the refresh-after-upload behaviour, at the cost of skipping the cache on every bind.

The screen also needs its click handling. I write each handler as a static nested class that holds the activity, not as an anonymous class, to match the style of the other passport screens. `EditPersonalInformationActivity` and `PasswordChangeActivity` get listeners built the same way. Username and nickname do the same thing, so they share one base class. It starts `EditPersonalInformationActivity` for result with `requestField` and passes `fieldText`, `fieldCode` and `oldValue` as extras. The avatar handler fires `ACTION_PICK` on the external image store with `requestAvatar`. Birthday shows a `DatePickerDialog` with the activity as its callback, so the existing date handler still turns milliseconds into seconds and sends `edtbirthday`. Sex opens a `SelectorView` offering 男 and 女. Its listener writes the choice into `sexItem` and sends a bundle with the token, the sex and `edtsex` through `presenter.updateField`. Password opens `PasswordChangeActivity`, and logout hands off to `presenter.logout()`.

Edge cases: `user` can be null before the presenter's posted callback runs, so the old-value lookup guards for null and passes null instead of crashing. `UserManager.getToken()` returns null when no user is saved, so update bundles may carry a null token. The presenter's `logout` uses its action sheet, which is only set through `setActionSheet`. I need to make sure that call happens before the logout button can be tapped. The comment says the broadcast manager must exist before the presenter calls back, and the presenter posts its first callback to the main looper, so the order in `onCreate` does not have to stay as it is.

The nested classes reach into `presenter`, `user`, `selector`, `selectorListener`, `sexItem`, `requestField` and `requestAvatar`. Those members must be package-visible or better. `initViews` probably builds these listener types, and I should confirm that it does and that `onActivityResult` handles both request codes.

A test should check each intent. The username row should start the editor with fieldText "用户名" and fieldCode "username". Nickname should use "昵称" and "nickname". With a null user, oldValue should be null. The avatar intent should be `ACTION_PICK` on the media images URI. The sex selection should produce a bundle whose action is "edtsex" and that holds the chosen item. Birthday should open a date picker. A Glide-level test can check that two binds use different signatures.